The built data binder mapper has no case for activity_contact_details. ActivityContactDetailsBinding is abstract, and nothing that gets built extends it, so the contact details screen cannot get a binding from the mapper. The mapper should build a concrete binding for that layout, like it does for the other layouts, so the screen can inflate and bind.

Right now the unbuilt-cases file keeps case 11 for activity_contact_details with a note. The note says the case stays out of the build because ActivityContactDetailsBinding is abstract and no built class extends it. The only concrete class is ContactDetailsBinding2, and it is still waiting in src/pending. So the built mapper has no case 11, and the screen's binding is missing. I don't want to move ContactDetailsBinding2 in as it stands. Instead, a built ActivityContactDetailsBindingImpl goes on the abstract class, with its own (View) constructor. It maps the same 24 slots as the inlined case, with slot 0 the root coordinator and slot 7 the view_avatar included in slot 1. It binds the labels to the same views ContactDetailsBinding2 uses.

The built mapper then gets a case 11. It returns the new Impl for "layout/activity_contact_details_0" and throws IllegalArgumentException for any other tag. The comment in this file has to change to match: the inlined constructor stays here for reference, but the built path is different now. A test should inflate the layout with that tag and check that the included avatar binding is found. It should also check that a wrong tag throws the message about an invalid tag.